The elliptic-curve code has a field element only for prime fields. Curves over binary fields GF(2^m) have no element to work with. Keys or signatures on such curves, which the general binary curve class is meant to handle, therefore cannot be computed. We need binary-field arithmetic that plugs into the existing field-element abstraction. It should support trinomial and pentanomial reduction polynomials and cover add, subtract, multiply, divide, square, invert, negate and square root. Elements must compare equal only when they share both the value and the field parameters.

The abstract class sprwj defines a field element. Its one concrete nested element holds a modulus q and a value x and hashes them together, so today everything assumes a prime field. The general binary curve sprLS needs elements of GF(2^m) in polynomial basis, and nothing here provides them. So I am adding a second nested subclass beside the existing one. It implements the same abstract operations: value access (spr___23), field name (spr___64), field size (spr___45), add (spr___70), addOne (spr___14), subtract (spr___22), multiply (spr___4), divide (spr___2), negate (spr___68), square (spr___8), invert (spr___77) and sqrt (spr__). I read those roles from how the element classes use them, so I should confirm the mapping against the abstract declarations before relying on it.

The field is described by m and the exponents k1, k2, k3. A trinomial z^m + z^k1 + 1 is encoded with k2 = k3 = 0. I build the reduction polynomial once in the constructor as a BigInteger, with bit m, bit k1 and bit 0 set. Bits k2 and k3 are added only when k2 is nonzero. The element value is a BigInteger too, with bit i standing for z^i. That matches the style of the existing element. Packed long arrays with word-level reduction specialised to each polynomial would run faster, but that is a lot more code to get right. For now correctness and one uniform representation matter more.

Arithmetic follows from characteristic 2. Addition is XOR. Subtraction is the same call. Negation returns the element itself. addOne flips bit 0. Multiplication is a carry-less shift-and-XOR over the set bits of the second operand, then a reduction. The reduction loop runs while the bit length exceeds m. Each pass XORs in the polynomial shifted so that its top bit cancels the current top bit. Squaring just multiplies the element by itself. Division multiplies by the inverse.

Inversion uses the polynomial extended Euclid algorithm over GF(2)[z], starting from the value and the reduction polynomial. The algorithm keeps u of at least the degree of v, swapping both pairs when needed, and eliminates the top term until u is 1. The cofactor g1 is then the inverse, reduced once more. This relies on the polynomial being irreducible, which I take as the caller's responsibility. Zero has no inverse and gets an IllegalStateException rather than an endless loop. For the square root I use x^(2^(m-1)), computed by squaring m-1 times. Squaring is a bijection in GF(2^m), so this is the unique root. Precomputing sqrt(z) would be faster, but it adds state.

The constructor rejects a null value, a negative value, and any value with bit length above m. Every element therefore holds a polynomial of degree below m. Because of that check, products and inverses are passed through reduction before they are wrapped. equals requires the same m, k1, k2, k3 and value, so equal bit patterns from different fields never compare equal. hashCode mixes the value with all four parameters to stay consistent with equals. The curve code that builds points on binary curves probably needs to construct these elements with matching parameters. I still need to check how sprLS creates and compares them.

Tests should use a small field worked out by hand, such as GF(2^4) with a trinomial, plus one pentanomial case to cover the k2/k3 branch. They should check that a times its inverse is one, that a divided by b times b gives a, and that the square of the square root returns the original. Add should be its own inverse, and adding one twice should be the identity. They should confirm that inverting zero throws, and that an out-of-range value or a negative value is rejected. Finally, elements with equal values but different parameters should be unequal.